Several small accessor helpers in the layer control class store a value in a local variable only to return it on the next line. The same pattern appears in the map definition manager's getters. This is noise that static analysis flags and that slows readers. The helpers should return their result directly, with no change in behaviour.

The private helpers getRootNode, getLayerNode and getThemeNode each cast a tree node, assign it to a local (node, layerNode, themeNode), then return that local. The local carries no name that the method name doesn't already say, and nothing happens between the assignment and the return. So the variable is pure ceremony. The same shape shows up in getMapName and getMapDefContainer on the map definition manager, and I'm cleaning those in the same pass so the style stays consistent.

I'll return the cast expression directly. The casts, the evaluation order and the exceptions stay identical. A bad index still throws from getChildAt, and a wrong node type still throws ClassCastException at the same point. I'm keeping the comment in getThemeNode because it explains why the cast is valid. I'm leaving alone the other option of widening return types to avoid the casts, since that would ripple to callers. No new tests are needed. Existing tree and map-definition tests should pass unchanged, and they are what shows that behaviour is preserved.